Unparcelling a MedicationReminderResult crashes when the reminder flag or the week days were written as null. A result with no week days, or with the on/off state unset, cannot cross an Intent or a saved-state boundary. It should come back with those fields still null.

The init block reads isMedicationReminderOn and weekDays with parcel.readValue and then casts the result with a non-null cast, to Boolean and to MedicationReminderWeekDays. Both properties are declared nullable; weekDays starts as null. readValue returns null when a null was written, and then the non-null cast throws a null pointer or type cast exception while the object is being built from the parcel. The fix is to cast to the nullable types, Boolean? and MedicationReminderWeekDays?, so a null survives the round trip unchanged.

I could substitute defaults such as false or an empty week-days object, but that would make "unset" look like "off". Keeping the nullability matches the declared types. writeToParcel probably writes these with writeValue, and I should check that, since readValue only returns null if the writer wrote one. A test should parcel and unparcel an instance with both fields null and one with both set, and assert equality each time.